The success check for server responses is the literal number 10000, copied into every response handler across the home, search, guide, line-detail and booking screens. If the backend's success code changes, or someone mistypes it, each screen breaks on its own, and readers have to trust comments to know what 10000 means. The success code should be defined in one shared place and every screen should check against it.

Today each handler compares getStatusCode() against a bare 10000. In this activity that happens three times: in the share-info callback before calling share(shareInfoEntity.shareUrl), in the line-detail handler before enabling tvBook and calling setDatas, and in the paged list handler where page 1 clears the adapter. The same literal appears in ResultActivity, AllLinesActivity, BookActivity, SearchResultFragment, SearchActivity, GuideDeatisActivity and AllGuidesActivity. Several comments already say outright that 10000 means success, which shows the value is used as a named concept without having a name.

I'll reference a ResponseCode.STATAUS_OK constant in the network package, next to HttpUtil and IEntity. The constant's spelling is unclear, but I'll keep it as it is and not rename it while also touching every caller. The constant's exact definition still needs a look. Every comparison must keep its direction: == where code gates on success, != in the early returns in ResultActivity and GuideDeatisActivity. The null checks around them stay untouched. Behaviour should not change, so the constant must equal 10000 exactly, and it must be a compile-time int so the comparisons stay primitive. A test only needs to pin ResponseCode.STATAUS_OK to 10000 and check that a 10000 response still takes the success path in these handlers. More files probably still use the literal and need the same replacement, so I'll grep for 10000 across the project.